The exam introduction screen stalls while it opens, because the user's avatar is fetched synchronously while the screen sets itself up. The screen should appear right away, with the title and the user's name shown at once, and the rounded avatar should fill in whenever the photo arrives. Nothing else about the screen should change.

In initData, the activity calls imageLoader.loadImageSync on the user-photo URL, built from DataUtils.getUserPhoto(). That call blocks until the image is downloaded and decoded. Only then does it put the bitmap on cvHeard. Because initData runs during screen setup, probably on the main thread, the rest of the setup waits on the network. That includes setting tvPersonName and the later fetch of exam data from the bundle. A slow or failing download freezes the screen. It also risks a network-on-main-thread failure.

The ImageLoader already has displayImage, which loads in the background and binds the result straight to the ImageView. So I switch to that and drop the bitmap field and the Bitmap import, since nothing else should need them. I still need to check that the field isn't read elsewhere in the file. If the load fails, the avatar probably keeps whatever the layout gives it, instead of receiving a null bitmap. A test should pin down that initData returns without waiting on the image and that the name text is set right away.